The drawing-tools job tests carry their own copies of two test helpers. One turns an intent into the copy a receiving activity actually gets, by sending it through a Parcel. The other launches whatever activity a given activity started. The viewer job tests appear to need the same helpers, so the code risks existing twice and drifting apart. The drawing-tools tests should reuse a single shared version, so that both suites simulate intent delivery and activity hand-off the same way and a fix lands in one place.

In DrawingToolsJobsTest, `parceled` writes an Intent to a Parcel, reads a copy back through `Intent.CREATOR`, and sets the extras class loader to this test class's loader. That makes extras copies rather than the sender's objects. `next` waits, via `until`, for `shadowOf(from).getNextStartedActivity()` to return something. It then resolves the component class by name and builds that activity with Robolectric from a parceled copy, running setup and visible. Neither helper depends on anything specific to drawing tools. ViewerJobsTest probably has, or needs, the same pair, and I want one copy.

I'll delete both methods here and statically import `next` and `parceled` from `kr.co.valnotro.ViewerJobsTest`. I'll also drop the now-unused `android.os.Parcel` import. Pulling them into a new shared utility class would also work, but hosting them in the viewer test keeps the change to this file. Before relying on it, I need to check that ViewerJobsTest declares both as static methods, visible from this package, with the same signatures. Its `next` also needs an `until` of its own.

One subtle point is the class loader. The shared `parceled` will likely use ViewerJobsTest's class loader instead of this class's. Under Robolectric both tests should load through the same sandbox loader, but that is worth a look. The existing tests that call `next` and `parceled` are the check: they should still pass unchanged, proving that extras arrive as parceled copies and started activities come up the same way.